The selection descriptors for the join-video-call-room mutation are built from helper types whose builder methods have single-letter names. The same letter means different things on different builders: `a` sets an alias on a field but finishes an argument or fragment. That makes the code hard to read and easy to break. These descriptors, and their siblings for the other video-call-room operations and the message fragment, should be built from Apollo's own compiled field, argument and fragment builders with descriptive method names. The selection tree the mutation sends and parses must stay exactly the same.

Right now `__joinVideoCallRoom` selects `__typename` and then a `VideoCallRoom` fragment over `VideoCallRoomSelections.__root`. `__root` selects `joinVideoCallRoom` with the alias "videoCallRoom", passes two arguments bound to the variables `asUserId` and `videoCallRoomId`, and nests those selections. All of it goes through `u`, `v` and `s` from the internal package. On the field builder, `.a(...)` sets the alias and `.c()` builds. On the fragment and argument builders, `.a()` builds. `.b` takes arguments and `.g` takes selections. It is unclear from the names alone which call does what.

I want to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` under the same aliases `u`, `v` and `s`. Then I use their real `Builder`, `alias`, `arguments`, `selections` and `build` calls. Keeping the aliases limits the change to the builder calls. It also keeps this file in step with the Leave, Create, subscription and message-fragment selection files, which need the identical swap. `a0`, `c0` and `w` stay on the internal package. I still need to check that `a0` accepts Apollo's compiled selections, that `c0` works as an argument value for `CompiledArgument.Builder`, and that `w.b` gives the type `CompiledField.Builder` expects. If any of these don't line up, the file won't compile.

The risk is in remapping the overloaded `a` correctly. The "videoCallRoom" alias has to become `alias`, not a build. Both argument names have to survive, and `__typename` must stay ahead of the fragment. A test should build `__root` and assert the field name, the alias, both arguments with their variable names, and the fragment's type condition and possible types.